The personal list shows wrong rows after scrolling. Helpers who are not blocked sometimes appear struck through. The expand/collapse state of a helper row ignores whether its text is actually ellipsized. Simple text entries added with a left icon never show that icon. Each row should reflect only its own item: strike-through only for blocked helpers, collapsibility based on real truncation, and the requested icon on simple text rows.

In getView the helper-report case sets STRIKE_THRU_TEXT_FLAG on mainTextView when isGesperrt() is true, but nothing clears it otherwise. Because the adapter reuses views through the holder, a recycled view keeps the flag when it is bound to a helper who is not blocked. I'll add an else branch that masks the flag out with & ~Paint.STRIKE_THRU_TEXT_FLAG. Setting the full paint flags to a fixed value would also drop other flags, so the mask is the better choice.

The collapsible logic has a branch for when both layouts exist, which uses isEllispsed, and a branch that waits for the first layout via an OnLayoutChangeListener. After the if/else there is an unconditional setItemViewCollapsable(rightDrawable != 0, ...) that overwrites the ellipsis-based result in the first branch. I'll move that call into the else branch, ahead of registering the listener, so it only sets a provisional state until layout is known. What rightDrawable represents is set earlier in the method and is worth checking, but keeping it as the fallback is the smallest change. The listener later calls setItemViewCollapsable again with the measured result, and that call should win. Whether the listener removes itself, or stacks up on recycled views, still needs a look.

addSimpleText(String, int) drops drawableLeftResource by calling add(text, Type.SIMPLE_TEXT). I'll build the item with PersonalListItem.Factory.createSimpleTextItem(text, drawableLeftResource) instead. I should confirm that factory exists with that signature. Tests should cover three things: rebinding a recycled view from a blocked to an unblocked helper clears the strike-through, an item with laid-out text keeps its ellipsis-based collapsible state, and a simple text item keeps the icon resource it was given.